The create-store screen carries compiler noise: it imports Serializable only to cast a request to it before putting it in an intent, and it hardcodes the default store logo address inline. Remove the redundant casts and the unused import, and take the default logo from the app's shared constants so the address is defined in one place.

In CreateStoreBusinessDetailsActivity, the map screen is started with the current createStoreRequest cast to Serializable, and a new store gets a literal default logo URL for storeLogoUrl. The request type is probably already Serializable, so the cast only restates its type and produces a warning. Dropping it should leave putExtra resolving to the same Serializable overload. That holds only if the class is not also Parcelable, which would make the call ambiguous, so I need to check the request class before relying on it. With no casts left, the java.io.Serializable import goes as well. The same cleanup applies to the selected-products extra in LiveBarcodeScanningActivity and to the redundant toString calls and nested Intent in CalculatorRequestPayment.

For the logo, I use Constants.defultImageURLAWS rather than another literal, so every screen shares one default. The name is misspelled, but I keep it as it is. I still have to confirm that its value is the image new stores should get. A test should confirm that the map screen still receives the request, and that a store created here gets the shared default logo.